The data-binding implementation classes still point at the old widget and helper locations: StatusLayout under com.coding.widget.layout, BottomState under bottombar, the transfer bindings under bindings, and the RecyclerView binding adapter under the unclear class name "a". These types now live in other packages, or under a readable class name, so these binding classes no longer line up with the libraries. The task screens, order lists, notification list and address search need to compile and bind their views, adapters and lists as before.

In the new-task fragment binding I see four stale references. The StatusLayout import and the cast of bindings[3] name com.coding.widget.layout.StatusLayout. BottomState and DetailTransferBindings are imported from bottombar and bindings. The adapter is set through com.kunminx.binding_recyclerview.binding_adapter.a.setAdapter. These classes are now net.belmelor.baselib.widget.StatusLayout, state.BottomState, binding.DetailTransferBindings and RecyclerViewBindingAdapter, so I rename each reference. The same rename is needed across the sibling bindings: task others, task delivery, assign order, notification, route plan, search address, rush order 2 and select address. Each has its own setAdapter call, and all but task others and task delivery also have submitList calls. Other files probably need the same treatment, and I still need to check them.

The sort-filter step is more than a rename. Today, under mask 0x344, it calls the static DetailTransferBindings.sortFilterOption with the view, the options value and Click. I am replacing that with two direct calls on sortFilterTaskNew: setListener(Click) first, then setSortFilterOption(VmSortFilterOptionsValue). I keep the same mask, so the options and the listener are still pushed as a pair. I set the listener first so it is in place when the options arrive. I need to confirm that the view type really has those two setters. I also need to check whether DetailTransferBindings is still used anywhere, or whether its import becomes unused here.

The dirty-flag masks stay as they are: 0x280 for the adapter and 0x344 for sort-filter. A test should check that a full rebind sets the adapter on rv. It should also check that changing the sort-filter options reaches the view with the current Click listener attached, and that a null options value is passed on without a crash.